Settling express charges (freight, overweight and interception fees) goes nowhere today: tapping 结算 only passes the charges on, and no payment screen ever appears. Users need to see the amount due, a suggested express coupon and the remaining amount. They need to pick WeChat Pay or Alipay, pay, and then see the payment's state.

MyApplication holds the endpoint strings for the app, many built from IPv4s plus a PHP path, such as CouponList_url and PkrCoupon_url. No endpoint serves the payment flow yet. The new payment screen has three jobs. It loads the payment modes for the user, which are the list of WeChat Pay and Alipay. It saves a payment bill, and it queries that bill's status by payment number so it can show something like 未付款. So I am adding three constants under /rp: one for the modes, one for saving a payment, and one for the payment state. The modes and state URLs follow the existing query-string style, where the caller appends sysUserId or paymentNo. The save URL takes no parameters and is probably posted to.

The activity reads these URLs directly, the same way other screens use the existing constants. The entry points in EpFragment and PostExpressActivity also need to open it. The tests should pin down several things: the amounts and the coupon line shown, the listed modes, and the JDWL coupon selector. After paying with Alipay they should check that the stored bill carries ALIPAY with status N and the post-coupon amount, and that the screen shows 未付款.